The checkbox helpers setCheckBoxValues and linkCheckBoxesTogetherAndWithCollectable belong with the Collectable interface whose state they manage. At the moment they sit in a separate extensions package, away from the interface they depend on. Move them next to Collectable, and keep every caller compiling and behaving the same.

The two LayoutUtil extensions keep a done box and an issue box in opposite states. setCheckBoxValues checks the done box when the item is collected and unchecks the issue box. linkCheckBoxesTogetherAndWithCollectable adds click listeners so a tap on either box flips the other one and writes doneCheckBox.isChecked into collectable.isCollected. Both helpers only make sense for a Collectable. I am defining them as top-level extensions in the same file as the interface, in the models.interfaces package. That means the file needs imports for CheckBox and LayoutUtil. I am not making them interface members, because callers reach them through LayoutUtil and would otherwise have to change their call sites.

Every file that imported them from the extensions package needs its two imports repointed. That covers PlaceInfoFragment, ContainerDialog, the base info fragment and others. The old definitions under extensions also have to go, or the imports become ambiguous. I'll search the project for any remaining references. The behaviour stays the same. A test should check that after a click on either box, the two boxes are still opposite and isCollected matches the done box.